When a store has no cards, the store availability collector should leave the current screen and reload the listing. The code calls navigation through an unclear type `k` and method `V()` instead of the public navigation API, so it is hard to read and check. It should use the documented types.

Right now, when `store?.cards.isNullOrEmpty()` holds, the collector logs, casts `viewModel.getEmptyMessage().value` to the imported `androidx.navigation.k`, and calls `V()` on it if it is non-null. It then launches the refresh in `viewModelScope` so the collector does not wait for the emit. The comment says the intent is "leave the current screen", and that matches `NavController.popBackStack()`. So I am only naming the type and call by their real API names. The flow stays the same, and the null-safe cast and call stay. Getting the value of something called `getEmptyMessage()` as a NavController is odd. I want to look at what that LiveData actually holds, but I am not changing it here.

The same unclear names show up elsewhere. The `TopToolbar` close handler calls `navController.value?.V()`, and `GiftWrapFragment` observes `okhttp3.e0`. Those become `popBackStack()` and `ResponseBody` in the same pass. Other files probably need the same cleanup and should be checked. A test should cover the case where cards are null and the case where they are empty. In both, it should check that the back stack is popped and that the refresh still launches, even when the value is null.